The list adapters are hard to read and carry leftover noise. In the item adapter, the pinned-section check names its argument `position`, even though the value it compares is a view type. The row-height code keeps its value in a variable called `a`. Its lookups cast views explicitly even though `findViewById` now infers the type. The arithmetic also has redundant `(double)` casts. I want these cleaned up with clear names and no needless casts, and with behaviour left exactly as it is, so that later readers don't misread what the code does.

In the item adapter, `isItemViewTypePinned` takes an int it calls `position`. The interface passes a view type, though, and the method returns true when that value equals 2. The comment already says 2 is the type for rows that are not a MiniappItem. The parameter name contradicts both, and a reader could think row index 2 is pinned. I'll rename it `viewType` and leave the comparison untouched. In `getView`, the type-1 branch works out a height from `screenWidthDp`, density and the height/width pixel ratio. It stores the result in `a`, halves it when `getCount()` is 2 and takes a third otherwise, then sets that as the row and image height. Renaming `a` to `rowHeight` makes its role obvious.

The `(double)` casts on `metrics.density`, `heightPixels` and `widthPixels` add nothing. The first operand is already cast to double, so left-to-right evaluation keeps every later multiply and divide in double. The result stays the same, and in particular the division by `widthPixels` does not become integer division. I keep the cast on `screenWidthDp`, because it is the one that matters. The `(TextView)`, `(ImageView)` and `(View)` casts on `findViewById` can go, since the generic return type is inferred from the field's declared type. This probably relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm.

The same cleanup fits the sibling adapters: `SpaListAdapter`, `TeacherListAdapter`, `FoldingCellAdapter` and `CourseListAdapter`. That means the same cast removals, descriptive parameter names in place of `i`, `view`, `pos` and `_items`, and clearer loop variables, with no logic change. The known quirk stays as it is: the height is fixed at inflation, so recycled rows keep it when the count changes. This cleanup doesn't address that. A test should confirm that row heights for two-item and three-item lists match the earlier values. It should also check that pinned behaviour still applies only to view type 2.